The Wifi_DownloadManager activity, along with several fragments and adapters, wraps findViewById and inflate results in explicit (View) casts that do nothing. These casts produce redundant-cast lint warnings and add noise. The code should read cleanly, with no change in behaviour.

In Wifi_DownloadManager's setup, view through view5 are assigned from findViewById for layoutmain, teste, cv, linearManager and linear_config, each with a (View) cast. The fields are typed as View, so the cast adds nothing, and with the generic findViewById it is redundant in any case. Dropping the cast leaves the same type and the same runtime behaviour, including a null result if an id is missing. I only remove casts to View and LayoutInflater. Casts to TextView elsewhere stay, because I'm keeping this cleanup narrow.

The same pattern appears in the event fragments' list adapters and in NewAdapter's inflate calls and minflater assignment, so I clean those up together to keep the codebase consistent. A few other files probably have the same pattern and still need a check. No test is really needed beyond a compile, since the behaviour is identical. At most, a smoke launch of the activity confirms it still inflates.